The settings screens each use their own one-off row click listener to forward a tap on a row to the switch inside it. The scan screen's "untrusted installer" row has its own, just like the general screen's device-boot row. This duplication makes the listeners harder to maintain. Tapping any such row should behave the same way everywhere: it acts on the row's switch, through one shared behaviour.

In SettingsScan, the mUntrustedInstaller row gets an UntrustedInstallerClickListener built with the activity and mSwitchInstaller. The switch already has its initial state set from Settings.isUntrustedInstallerEnabled, and it carries an UntrustedInstallerCheckListener that reacts to check changes. The row listener is probably just a thin forwarder to that switch. SettingsProtection already uses a generic ProtectionSwitchForwardClick for the same job, and SettingsGeneral is moving its device-boot row onto it too. So I'll use ProtectionSwitchForwardClick here with the same (activity, switch) arguments and drop the UntrustedInstallerClickListener import. Whether that class can be deleted outright depends on it having no other callers, which I still need to check.

The risk is behavioural drift. If the old listener did anything beyond forwarding, such as a pro/licence gate or a different toggle path, switching listeners would change it silently, so I need to compare the two classes first. The order also has to stay as it is: setChecked runs before the check listener is attached, so the initial state doesn't fire it. A Robolectric test should click mUntrustedInstaller and assert that the switch flips and that Settings.isUntrustedInstallerEnabled follows.